On the personal page, a failed order-summary request leaves the loading indicator showing for good. The error and success paths already hide it, but the failure path does not. Separately, the user-detail response can crash the page when it arrives with no inner data. Failures should clear the spinner, and an empty payload should simply load nothing further.

In PersonalPresenter, the user-detail onResponse hides loading and then checks `null != data && data.getData().getUserInfo() != null`. If the response body parses but getData() is null, that line throws before the guard can protect anything. This probably happens with a logged-out or expired token. I add a null check on data.getData() to the same condition rather than restructuring it. Then a missing payload behaves like a missing userInfo: initUserInfo, getAccountDetail and queryRoles are simply skipped.

For the order summary, showLoading is called before postJsonAsyn. onError and onResponse hide it, but onFailed only calls super.onFailed. That is a second loading indicator with no hide on that path, so it stays stuck. I call mView.hideLoading() in onFailed after super, matching the other callbacks, and correct the comment that describes this gap. A test should sign in, open the personal fragment, switch the token to an expired one, call getOrderSummary, let the request settle, and assert that the loading view ends up GONE.